The invoice header no longer compiles against the current app theme. It still uses the old corner-radius import from the separate `theme` package and an info colour name the palette no longer has. It should build again using the app's own theme values and keep its rounded, info-coloured look.

The invoice header draws a Box that is clipped to a RoundedCornerShape before its background is painted with the info colour. That order keeps the colour inside the rounded corners. Right now it reads the radius from `theme.Corners.radius` and the colour from `colors.infoColor`. The theme has moved under `app.panel.ui`, and there `Corners` is now a percent-based object that only offers `pill`. I will use `CornerRadius.medium` as the dp radius, which probably matches the old radius. I will not use `RoundedCornerShape(Corners.pill)`, because that would make the header a pill rather than giving it a modest radius. The colour accessor becomes `colors.info.background`.

The clip-then-background order stays as it is. Related files, such as the tag component, are being moved off their old shape helpers and colour paths at the same time, so other callers probably need the same fixes. A screenshot test should confirm that the corner radius and the info background are unchanged.